The class that holds the app's own "water_preference" flags and the reminder sound state sits in package b.q under the name Q. Its members are p, q, c, h, g and i. Every caller, including the reminder tests, reads like `Q.p` or `Q.c()`. Nobody can tell what the reminder tests assert, or what the sound and setup code touch, without opening the class. Give the class, its package and its members names that say what they hold and do. Behaviour, preference keys and defaults stay exactly as they are.

Today Q holds two static fields. p is the MediaPlayer for the reminder sound while it plays. q is the music volume saved before the reminder raised it, with -1 meaning unset. Q also has four static methods over the "water_preference" SharedPreferences. c() returns whether setup is still needed, defaulting to true. h, g and i write water_need_setup, water_initialize_language and water_initialize_reset. The only way to learn any of this is to open the class. In the reminder test, `assertNull(Q.p)` says nothing about what is being checked.

I'll move the class into app.settings next to HealthSettings and call it AppFlags. The new names follow the existing comments: reminderPlayer, savedMusicVolume, needsSetup, setNeedsSetup, setLanguageChanged and setResetPending. I'm choosing a clean rename over a thin wrapper or deprecated aliases, because the class is internal and every caller can be updated together. The string keys, the "water_preference" file name, the true default and the -1 initial value must not change, or existing installs would lose their stored flags.

Every user of the class has to follow. That includes AlarmReceiver, where the comments also mention the field by name, plus PlaybackCompletionListener, ResetFlags, SplashActivity, AppTestBase's per-test reset of both fields, SettingsFragmentTest, and this reminder test. Other callers of h, g or i probably exist elsewhere and still need a look. No test is new. The existing reminder assertions must still pass with the renamed field. The player should be non-null after a sounding reminder and null for modes 302, 303 and 300, with the vibrator state unchanged.